Toasts across the app go through several differently named helpers in com.norvinor.core.kotlin: showToast as both a free function and a String extension, showErrorToast, and showMessage. Callers should use one consistent toast call so code reads uniformly and the helpers can be maintained in one place.

In GameDetailActivity the follow callback reports failure with it.errorMessage().showToast(). Other screens do the same thing in other ways. HomeTypeCompanyFragment calls showToast as an extension, SocialShareListener and ThematicTabFragment call a free showToast(msg), AlbumDetailActivity uses showErrorToast, and ThematicDetailActivity uses showMessage(msg). That spread is the problem. The target form is a single toast() extension on String from com.norvinor.core.kotlin, so every call site becomes message.toast(). Here that means swapping the import and the one call, and the error message text stays exactly as it was.

For this file the move is mechanical, but it only compiles once the core module exposes toast. I still need to check whether that extension already exists there and whether the old helpers are kept as deprecated aliases or dropped. I also need to confirm that any difference in behaviour, such as the duration used for errors in showErrorToast, is acceptable. A test, or a quick manual pass, should confirm that a failed follow still shows the error message.